Some barcode rules never resolve when stock is scanned or queried. A rule that puts the goods code, or a spec, in field four or five is ignored, because only the first three fields are read. A rule whose separator is "." or "|" fails because the separator is not matched literally. Leftover state from one rule also leaks into the next: a missing role reuses an earlier rule's field, and an "optional last spec" setting can make an unknown size resolve to the product's first size. Scans such as "TX1001.02.M" or "0122TX1001" should resolve, and "TX10010199" should report the item as not found.

In BarCodeUtil2 the fixed-position path builds five BarCodeType segments from the TM rule. Only segments one to three are put into barCodeTypes. The loop then gives out the goods, spec-one and spec-two roles, and a later segment wins a role shared with an earlier one. A rule that places the goods in field four therefore never has its goods segment seen. The roles sPbar, gg1bar and gg2bar are not cleared before the loop. If a rule lacks one of them, the field keeps whatever an earlier rule or call left in it. Parsing then goes ahead on the wrong segment, not failing. chooseTable has the same loop and the same stale-role problem.

I will add segments four and five only when their position is greater than zero. An unused field still carries some role value. With "later wins", adding it anyway could overwrite a real role, so the position is the guard I trust. Before each assignment loop I set the three roles to null. If any role is still null afterwards, I return false, so a rule missing a role simply fails. That makes "this rule does not apply" explicit, and the caller can then try the next rule.

The lastDef mark lets a rule leave off its last spec. It is set on the gg1bar and gg2bar segment objects. Those objects are probably reused across rules, so a rule with lastdef on probably leaves the mark set for the next rule. Then a size that no rule can find, as in "TX10010199", falls back to the product's first size, when it should fail. I will clear lastDef on both spec segments at the end of the rule, so the mark belongs only to the rule that set it.

In barCodeForSeparator, contains() matches the separator literally but split() treats it as a regex. With "." every character is a delimiter and the result is empty. With "|" the code splits between every character. Quoting the separator with Pattern.quote makes both calls agree. I am keeping the other split behaviour: trailing empty parts are still dropped, and only the first three parts are used. That is not part of this fix.

There is also a slip in the barcode-table lookup. The guard checks getGg1dm twice and never checks getGg2dm, so a row with an empty spec-two code is accepted. The second check should test getGg2dm. BarCodeUtils has the same fixed-position, separator, chooseTable and lookup code, so I will make the same fixes there to keep the two in step.

Tests should go through the query and count screens with real TM rows. They need a dot-separator rule that resolves "TX1001.02.M". They need a rule with the goods in field four and an unused field three that resolves "0122TX1001". They need a lastdef rule that accepts "TX100101M" without a size. Then "TX10010199" must give the not-found alert and leave the total unchanged. That last case shows the lastDef mark no longer leaks from one rule to the next.